The main activity and its click listeners are hard to read and maintain. Parameters and locals have meaningless names like i, j, s1, uri1, as[] and intent1. Framework values appear as raw literals: the number 19 for the API check, 8 for hiding a view, and plain strings for permissions and intent actions. Paths are built with long StringBuilder chains. Anyone touching image picking, path resolution or permission handling has to decode each method first. I want these files to read like ordinary Android code, with no change in behaviour, request codes or results.

Today onActivityResult takes (int i, int j, Intent intent). When the result is OK and the request code is 10, it stores the picked Uri and resolves it through getPathFromUri. It then starts Winpe_InfotechPhotoActivity with that path as the "imgUrl" extra. getPathFromUri sets a boolean flag from Build.VERSION.SDK_INT >= 19 and branches on the document authority. External-storage documents are mapped only for the primary volume. Download documents turn their numeric id into a row on the public downloads Uri. Media documents pick the Images, Video or Audio table and match _id. Plain content and file schemes are handled directly. getDataColumn reads the first _data value. hasPermission requests codes 10, 20 or 30 for inputs 1, 2 or 3.

None of that logic is the problem. The problem is naming and noise. Nearly every parameter is a single letter or a numbered variant such as s1 through s5, uri1 through uri3, or as and as1. The flag variable is computed in an if/else only to be tested once. The external storage path is assembled with a multi-line StringBuilder. MediaStore is written fully qualified in several places. The sibling listeners have the same issues: constructor parameters named after the activity class in lowercase, literal "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE", setVisibility(8), and raw intent action strings.

I'll rename instead of restructuring. The callbacks get the conventional names requestCode, resultCode, data, permissions and grantResults. Inside getPathFromUri I use docId, split, type, id and contentUri, the names the Android docs use for this pattern. getDataColumn gets selection, selectionArgs and projection, the same names as the ContentResolver.query parameters. hasPermission gets action and permission, and its Javadoc is reworded to match. The flag goes away: I inline the check against Build.VERSION_CODES.KITKAT, which is 19, so the condition is unchanged. The StringBuilder becomes plain concatenation. That still produces the directory's string form, then a slash, then the relative part. Long.valueOf(s4).longValue() becomes Long.valueOf(id) and relies on unboxing. It still parses the same way and still throws NumberFormatException on a non-numeric id.

I'm deliberately not pulling the request codes 10, 20 and 30 into named constants, and not redesigning the early close in getDataColumn. Either would touch more than naming, and this pass should be trivially reviewable as behaviour-preserving. The edge behaviour stays exactly as it is today. Only the primary volume is mapped. An unknown media type passes a null Uri into getDataColumn. Anything unmatched falls through to return the null path.

Other files need to follow. The listeners switch to View.OnClickListener, View.GONE, Intent.ACTION_PICK, Intent.ACTION_VIEW, Intent.ACTION_SEND and the Intent.EXTRA_* keys. The two permission strings become Manifest.permission constants, which means importing android.Manifest where they are used. In the menu listener, the StringBuilder chains for the market link and share text become concatenation, with no separator added. Using bare MediaStore in the activity requires the android.provider.MediaStore import; I need to check it is already there or add it. The other imports in this file should also be checked once the fully qualified names are gone.

A test should confirm nothing observable moved. A primary external-storage document id should map to the external storage directory plus the relative part. A downloads id should query the public downloads Uri with that row id. Image, video and audio media ids should query the matching EXTERNAL_CONTENT_URI with the suffix as the _id argument. Content and file scheme Uris should resolve as before. hasPermission should still request 10, 20 and 30 for actions 1, 2 and 3, request nothing otherwise, and return false whenever the permission is not granted.